The user settings screen no longer fits the rest of the app. The project is moving to AndroidX, and the invitation list screen now belongs to the settings package instead of chat. The notice page also needs to load from the current cloud address, not the old server field. This screen should build again and open the same pages as before.

UserSettingActivity still imports the old support-library Toolbar, the chat-package InvitationListActivity, and builds the notice URL from TongTong.getInstance().googleServer plus "/TongM_notice.aspx". Now that the project is on AndroidX and the invitation list lives under the setting package, those imports are stale. I only need to repoint them: use androidx.appcompat.widget.Toolbar and tomato.solution.tongtong.setting.InvitationListActivity. The class bodies should keep their names and APIs, so the code that uses them can stay as it is.

For the notice, I'm swapping googleServer for CLOUD_URL and keeping the page path, the title extra and WebViewActivity unchanged. Renaming the field only on the TongTong side would be cheaper, but other callers may still use googleServer, so I'd rather not touch it. Before I do this I should grep for any other googleServer or old-package references. A quick check should confirm that tapping the notice opens the cloud notice page, that the invitation list still launches, and that the toolbar still renders.